When a measurement is captured in feet and inches, or in stones and pounds, the second part is meant to stop at 11 inches or 13 pounds, because 12 inches make a foot and 14 pounds make a stone. The limit should be passed as a measurement value, the same kind as the float values in the entries, so these compound units reliably cap their smaller part.

In CaptureResultsMapper, the FEETINCH branch and the STONEPOUND branch each build `subUnitTwo` from a `MeasurementEntry` of float values. Each then calls `setLimit(subUnit, 11)` or `setLimit(subUnit, 13)` with a plain int literal. The values in the entries are floats, but the limit goes in as an int. Depending on how `setLimit` is declared, that literal is either widened silently or, if there is an int overload, probably sent to a different method that treats the number as something other than a value cap. I need to check the declarations of `setLimit` on `UnitAbbreviationDescription.SubUnit` to see which case applies.

The smallest fix is to write the literals as `11f` and `13f`, so the call clearly takes the float form and matches the entry values. Renaming or removing overloads would reach further than this mapper needs. The comments giving the reason for 11 and 13 stay as they are. I should also search for other `setLimit` calls that pass int literals.

A test should map a feet-inch result and a stone-pound result and check that the second sub-unit's limit is exactly 11 and 13 as measurement values. Ideally it would also show that an input above the limit is capped.